Inserting parsed text as the last child of an element breaks when the destination is an empty element written as a self-closing tag, such as "<x:item />". The result should come out the same as for an element with a closing tag: the new content ends up as the element's last child.

The method builds a new full text by splicing the helper element just before the destination's closing tag. It finds that spot by subtracting the name length plus 3 from the range end, which assumes the element ends in "</" + name + ">". A self-closing element has no such tag. For one, the split lands somewhere inside the tag or in front of it, so the spliced text either fails to parse (doc comes back null) or the helper ends up in the wrong place. I am keeping the existing arithmetic for the normal case and splitting the text into a head and a tail. When the text at range end minus 2 starts with "/>", I change the head to end in ">" instead of "/>". I then prefix the tail with a real "</" + nodeName + ">", so the helper sits inside a properly opened and closed element.

I could normalise the source first or reparse the destination, but a local rewrite of the two splice halves is smaller. It also leaves the non-empty path byte-for-byte unchanged. The check only looks at the last two characters, so both "<x:item/>" and "<x:item />" are handled. This relies on the range end being the position just past the element's final ">", which is what the existing comment already implies. I am updating that comment to mention the empty case. A test should insert into a self-closing prefixed element and expect a document where the new content is its last child. A second test should confirm that an element with a closing tag still splits where it did before.